Hot patches can't reach this form-encoding stream class, or several others. Each class declares its static ChangeQuickRedirect hook under a different name: patchRedirect2 here, patchRedirect or activityPatchRedirect elsewhere. Our patch tooling probably expects one fixed, conventional field name, so a patch built against these classes may have nowhere to land. The constructor, getDelegate, openStream and toString would then keep running their original bodies.

I want every patchable class to expose the hook under the name the tooling expects, so shipped fixes actually take effect. Normal behaviour must not change when no patch is loaded.

Every method in this class starts with the same guard. It calls PatchProxy.isSupport with the arguments, the receiver, the static hook field patchRedirect2, an empty method id and the parameter and return types. If that returns true, it routes the call through PatchProxy.accessDispatch. Otherwise it runs the real body: storing params and charset, building the encoded body string, opening a byte stream from it, or producing the toString text. The hook is declared at the bottom of the class as public static ChangeQuickRedirect patchRedirect2. Nothing in the class assigns it, so something outside has to set it when a patch loads.

That outside setter is probably the patch loader, and it most likely finds the field by a fixed name through reflection. If so, a field called patchRedirect2 is never populated and stays null. Every guard then falls through to the original body, and a shipped patch for this class silently does nothing. The other classes have the same mismatch under different names: patchRedirect in RequestRunnable and SharkJsRequest, activityPatchRedirect in ConchDiscountBaseActivity. The cause is naming drift, not logic.

I could teach the loader to accept several field names, or to find any static field of type ChangeQuickRedirect. That spreads the inconsistency into the infrastructure, and it becomes ambiguous if a class ever holds more than one such field. Renaming the field in each class to the conventional changeQuickRedirect is smaller and keeps one rule everywhere. In this class, that means renaming the declaration and updating the eight call sites in the four guarded methods. The arguments, flags, the 4611686018427387904L constant and the type arrays all stay as they are. I'll leave the empty method-id strings here untouched. Changing them is a separate question from the field name, and whether the dispatcher needs real ids for this class still needs a look.

Because the field is public and static, other code may read or write patchRedirect2 by name, such as tests, helpers or a hand-written patch class. I need to search the project for every old name and update those references, or they'll stop compiling. ConchDiscountBaseActivity is a base class, so I should check whether subclasses declare their own field of the same name. A subclass field would hide the base one for the subclass's own guards. With no patch installed the field is null and behaviour is unchanged, which is what I want.

A test should set changeQuickRedirect reflectively on this class to a stub that claims support for openStream and toString. It should then check that the stub's results come back instead of the real encoded body. With the field left null, it should check that the stream contains the form-encoded params in the given charset. A reflective check that no static ChangeQuickRedirect field named anything other than changeQuickRedirect remains in these classes would also guard against the names drifting again.